In UsersCommand, the map that gathers the user's fields for the profile update is named oldUserParams, but it holds the current values being sent, not old ones. Give it a name that matches its contents so readers don't misread the request. Behaviour must not change.

The method builds a map of email, display_name, birthday (seconds since epoch, only when set) and password (only when non-null). It serializes that map with JsonUtils.toJson under the "user" key of the outer params map, next to the optional photo. The local is called oldUserParams. Nothing in the method compares against a previous state, so the "old" prefix is misleading. It hints at a diff or a stale copy when it is simply the outgoing payload.

I'll rename it to userParams. That matches the "user" key it ends up under and sits well beside the outer params map. This is purely a local rename inside one method, so no other file is affected. The keys, the null checks, the birthday division by 1000 and the photo handling stay exactly as they are. Any existing test on the serialized "user" JSON should pass unchanged. No new test is needed beyond confirming the request body is identical.